Several fragments import classes under old alias names, so the code refers to them by names that differ from the real class names. In the track list fragment, `LoadingController` is imported as `PaginationHelper`. Other screens, such as the favorite songs and account screens, do the same. This makes the code harder to search and to read. Every screen should refer to these classes by their actual names, and behaviour should not change.

In FragmentTrackList, `app.common.LoadingController` is imported under the alias `PaginationHelper`. The alias is used for the type of the overridden `paginationHelper` property and for the constructor call in the setup code that passes `loadingDialog` and the activity's `supportFragmentManager`. Anyone reading the fragment would look for a `PaginationHelper` class, which probably does not exist under that name. Searching for `LoadingController` also finds only the import line in this file. The alias is the only cause of the confusion; nothing here is functionally wrong.

I'll drop the alias and use `LoadingController` directly in the import, the property type and the construction. I'll keep the property name `paginationHelper` because it is marked `override`. It probably comes from the `PagedScreen` interface, and renaming it would spread into that interface and every implementer. The same cleanup applies to the other fragments that alias the favorite-song adapter, viewmodel, factory, CoroutineFragment, NoInternetDialogFragment and ChangeLanguageDialog. Since this is purely a naming change, a clean compile is the main check. An existing paging test or screen test should still pass without changes.